The item screen does not build against the real androidx, Material and Glide libraries. Its pager adapter, fragment overrides, permission checks, snackbars and image loading call members whose names match nothing in those libraries' public APIs. Once it builds, two more gaps remain. The camera and gallery buttons on each item page do nothing when tapped. And when the user answers a permission prompt, the page that asked never hears the answer. I want the screen to compile, both buttons to start their actions, and permission answers to reach the page so the pending action can go ahead.

Today `ItemActivity` leans on identifiers whose meaning is unclear. `ItemPagerAdapter` extends a class named `k` and overrides `g()` and `s(int)`. It passes arguments with `f.h1(b)`. Permissions are checked through `androidx.core.content.a.a`, and snackbars are shown with `r()`. Images load through `e.a.a.c.u(this).r(...)`, `.q(...)`, `.u(...)` and `.k(imageView)`. The fragment overrides `V` and `p1` and reads its bundle with `n()`. Because these carry `@Override` and are called on library types, none of it compiles against the published APIs.

Usage tells me what each one means. The adapter's methods return the item count and build a fragment per position, so they are `getCount` and `getItem` on `FragmentStatePagerAdapter`. The fragment stores its bundle with `setArguments` and reads it back in `onCreateView` with `getArguments`. The permission calls take a context and a permission and are compared against `PERMISSION_GRANTED`, which makes them `ContextCompat.checkSelfPermission`. The snackbar call is `show()`. The image chain is `Glide.with(...).load(...)`, typed as `RequestBuilder<Drawable>`, with a placeholder request passed to `thumbnail` and then `into(imageView)`. The two empty overrides just call super, so they become `onActivityCreated` and `setUserVisibleHint`. I'll rename in place and leave behaviour as it is. Rewriting these paths is not what is being asked.

The buttons first. The `btnCamera` and `btnGallery` views have no click listeners, so tapping them does nothing. Each handler should record which action is pending in `pendingAction`, 1 for camera and 2 for gallery. If `GalleryUtils.shouldShowInterstitial` is true and `interstitialAd.isReady()`, it shows the ad. Otherwise it goes straight to `checkPermissionsFor`, with `REQ_CODE_MULTIPLE_PERMISSIONS` for the camera and `REQ_CODE_PICK_IMAGE` for the gallery. `shouldShowInterstitial` is true only for store installs, so other installs skip the ad. Something has to resume the action when the ad closes. The interstitial's dismissal listener probably reads `pendingAction`, but that still needs a look.

Now the permission answers. The fragment asks through `ActivityCompat.requestPermissions` with the activity as the target, so Android delivers the result to the activity. The fragment's own `onRequestPermissionsResult` branches, which save the image, pick an image or show the rationale snackbar, never run. One fix is to switch every request to the fragment's own permission API, but that touches each request site and the codes they share. It is smaller to override `onRequestPermissionsResult` in the activity, call super, and hand the result to each fragment in `getSupportFragmentManager().getFragments()`.

One edge case: every attached fragment sees every result. The pager is built from a single entry, so only one `ItemFragment` should be alive here. The fragment's handler probably dispatches on the request code, but I should confirm it does nothing for codes it did not ask for. I'll also fix the comment on the `ImageEntry` built from the intent's message: it calls the message the summary, and I believe that argument is the title. I'll check the constructor before rewording.

A test should check that the adapter's count equals the list size, and that each page gets an `itemid` argument taken from the entry's `position`. On an install not from the store, tapping the camera button should request permissions with `REQ_CODE_MULTIPLE_PERMISSIONS`, and the gallery button with `REQ_CODE_PICK_IMAGE`. A result delivered to the activity should reach the fragment's handler. An item page should also load its image into `imgItem`.